The SchoolPlaceAdapter for search results does not compile. It is typed against a `SearchSchoolQuery.Result2` class, but the query's result class is `SearchSchoolQuery.Result`. Its serialize method is named `a`, so it does not override the Adapter interface's `toJson`. The adapter should parse and write school search results through the standard Adapter contract, so that the school sign-up search works end to end.

Right now SchoolPlaceAdapter implements `Adapter<SearchSchoolQuery.Result2>`. `fromJson` reads `gPlacesId` and `schoolName` and builds a `Result2`. SearchSchoolQuery, however, declares `data class Result(val gPlacesId: String, val schoolName: String)`, and `SchoolSignUpSearch.results` is a list of `Result`. So the adapter's type cannot line up with the model. The writer method is named `a` and marked `override`, but Apollo's Adapter has no such member, which is another compile error. Sibling adapters such as NodeAdapter4, UserDataAdapter4 and SchoolSignUpSearchAdapter have the same `a` problem and are being fixed the same way. InstitutionIdAdapter has the same `Collection2` naming problem.

I could add a `Result2` alias to the query instead. I'd rather retarget the adapter to the real model class and rename `a` to `toJson`, because that keeps one model type and satisfies the interface directly. Parsing behaviour stays as it is. A missing `gPlacesId` is reported before a missing `schoolName`, and each is reported under its own name through `missingField`. The wrapper that reads `results` probably needs to handle null entries now that the list type is `List<Result?>?`; that still needs a look. A test should round-trip a result through `fromJson` and `toJson`, and check that each missing key raises an error naming that key.